The export dialog keeps the list of table layouts (template id and table spec id pairs) and its spinner in a holder named as if it watched an edit text. That name hides what the object is for. The export click handler should read its selection from a plainly named holder of the table layout choices, with no change in behaviour.

Today the click handler takes exportCsvOptionsDialog.selectionState as an EditTextWatcher. It casts its entries to ArrayList and its spinner field to Spinner, then twice looks up the StringPair at the spinner's selected position. The comments ask that both lists stay in the same order, because the entries are indexed by that position. The first pair supplies the template id, and a null id becomes "". The second lookup keeps the spec id only when the template id is non-null, so a spec is never saved without its template. Nothing in this handler relies on edit-text watching. The type simply says the wrong thing.

I am adding a small final class, TableSpecChoice, with a typed ArrayList<StringPair> of entries and a Spinner field called view. The handler reads from it, and its lookup and null handling stay exactly as they are. A dedicated class is clearer than reusing the old watcher type for a second purpose. I still need to change the dialog's selectionState declaration and the code that fills the entries and assigns the spinner. Those must keep one entry per spinner item, in order. A test should check that choosing a spinner position saves the matching pair. It should also check that a null template id saves an empty template and an empty spec.